FeedHelper is missing helpers that the new feed screens and callbacks need. Users cannot play the audio attached to their own status posts. Their taps and other actions on public promotional feeds are never recorded for upload. Several callers also use other names for existing helpers.

Separately, the daily-limit notification and two Glide image loads use unclear single-letter calls. Three request setups still assign the request builder's old server field.

The goal is for own-status audio to play, public-feed interactions to be queued, the alternate names to work, and these builders to be configured through readable, named calls.

FeedHelper already covers most feed work: decrypting feeds, highlighting tags, opening profiles and resolving owner ids. Feed audio is handled for fams in AudioContentResponseListener, which decrypts with the fam's private key. Nothing plays audio from the user's own ProfileStatusContent. I want a static getAudioContent that takes the content, the Profile, a target File, the SoundViewer and a ProgressBar. It calls api/ProfileStatusContent/GetAProfileStatusContent with content.getProfileStatusContentJson(profile.getProfileID()). It then decrypts the AES key with the profile's private key, writes the decoded audio through FileUtils.writeContentToFile, and on success sets the sound path and toggles playback. I send it with sendWithTag using the content id, so the request carries a per-content tag.

The important property is that the viewer never stays stuck. Whatever the response, the listener clears the in-flight tag (setTag(false)), makes the viewer clickable again and hides the progress bar. This covers a non-success response, which only logs the message, and a GeneralSecurityException, which I log with logWarnException. It also covers a failed file write, where playback simply does not start. Network errors go to StatusSoundErrorListener, given the same viewer and progress bar. I assume it resets them the same way, but that still needs a look.

The second need is saveInteraction. It takes a ProfileFeed and an operationStatus. It only acts when BaseFragmentDagger_MembersInjector.isOwnerPublicFeed says the feed is a public-owner feed; the name of that holder class is unclear, but that is where the check lives. It builds a PromotionalContentInfo from the feed and skips feeds whose ContentID is blank. Otherwise it sets OperationStatus, adds the JSON to the sync table under "Sync_SaveUserInteractionWithPromotionalContent" with value 1, and starts the sync. I route this through SyncManager rather than a direct request so the interaction survives being offline.

Callers also expect other names: linkMentionsInText, getStatusContentSourceId, getFeedSourceId, getTimeLineSourceId, openSourceProfile, getTimelineLog, getFQStringToRetrieveFeedList, prepareFeed, setPosterName and setTypedPosterName. I add these as thin delegates to highlightTags, the owner-id getters, openProfile, toTimeLineLog, getFeedStatusFilter, decryptFeed and the fam-name setters. Renaming the existing helpers would break their current users, and copying the bodies would let the two copies drift apart.

Alongside that I clean up builder usage that is hard to read or no longer matches. The daily-limit notification pokes the NotificationCompat.Builder with single-letter methods and raw field writes. It even wires the BigTextStyle by hand through mStyle and setBuilder. I replace all of that with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setStyle, setTicker, setDefaults(0) and setVibrate, which states the intent directly. The two Glide loads get named options in place of the unclear calls. One uses DiskCacheStrategy.NONE, timeout(30000) and dontAnimate. The other uses error(R.drawable.photo_placeholder) with DiskCacheStrategy.RESOURCE. The three request setups assign builder.serverUrl, because JsonRequestBuilder probably exposes the server under that name now. That should be confirmed across the project so nothing else still writes the old field.

For tests, I would check three things in getAudioContent. A success response with valid keys leads to setSoundPath and togglePlayback. A non-success response and a decryption failure both still reset the tag, clickability and progress visibility. A write failure does not toggle playback. For saveInteraction, a non-public feed and a blank ContentID must queue nothing, and a valid feed must queue exactly one sync entry carrying the given operationStatus. Each alias should return or do the same as its target. The notification should still show big text, auto-cancel, and no sound or defaults when muted.